Several custom cscockpit widget renderers still depend on the stock platform's LabelUtils and renderer base classes. We want them to use the project's own norbera copies of these helpers. That way label lookup and list rendering behave the same way across our widgets and can be customised in one place.

This renderer handles text search results. It imports LabelUtils from de.hybris.platform.cscockpit.utils and resolves AbstractConfigurableCsListboxWidgetRenderer some other way. Because it is not imported explicitly, that class probably comes from the renderer's own package or from the stock cscockpit impl package. Sibling renderers are moving CssUtils, LabelUtils, CockpitUiConfigLoader and WidgetDetailRenderer to de.hybris.platform.norbera equivalents, and this file should follow the same pattern. I switch the LabelUtils import to the norbera package. I also import the norbera AbstractConfigurableCsListboxWidgetRenderer explicitly, so the superclass clearly comes from the project's own package and not from the stock one.

The model, controller and search command imports stay as they are. Only utilities and renderer bases move. I still need to check that the norbera LabelUtils has the same static methods this class calls, and that the norbera abstract renderer has the same abstract and protected members this subclass overrides or uses. Otherwise compilation fails. A quick test should render the text search listbox and confirm that labels resolve as they did before.